This binding class, and several sibling binding classes, use method names that do not match the data binding library's contract. The method that marks every binding dirty is called requestRebind, and the setters call a separate scheduleRebind to queue work. Readers and callers expect requestRebind to only schedule a pending rebind, and invalidateAll to force a full one. The naming should follow that contract so code that calls these methods gets the behaviour it expects.

Today SpecialFirmUpdateBindingImpl overrides requestRebind() as a final method. Under the lock it overwrites dirtyFlags with 16 (0x10, the full-rebind bit that makes every guarded block in executeBindings run), then calls scheduleRebind(). The constructor calls requestRebind() to trigger the first full bind. The setters each OR in their own bit (0x1, 0x2, 0x8), call notifyPropertyChanged, and then call scheduleRebind(). So the method named requestRebind really performs a full invalidation. Anyone who calls requestRebind expecting only to queue pending work instead wipes the flags to a full rebind. The same mismatch exists in ShowAppQsgBinding3, ConfirmPasswordBindingImpl, FirmwareUpdateBindingImpl and others. In some of those files the methods have unclear short names, g() and l().

I am renaming the full-invalidation override to invalidateAll(). It keeps the flag assignment exactly as it is and ends by calling requestRebind(). The constructor then calls invalidateAll(), and each setter calls requestRebind() in place of scheduleRebind(). I am not keeping a local requestRebind override, because that would again hide the base scheduling method. I still need to confirm that the base class's requestRebind does the scheduling that scheduleRebind did here, and that nothing else calls the old override. The same rename has to go into every sibling binding so callers see one consistent API. Tests should check three things. After construction, every block in executeBindings runs. A setter sets only its own bit, plus the pending rebind. invalidateAll() leaves dirtyFlags at 16.